The hand-written serializers in ru.caldezo.chat.internal, IdSerializer among them, are written against names that kotlinx.serialization does not provide: KSerializer2, @Serializable3, StructureEncoder and BuiltinSerializers.nullable. They cannot build against the library we actually depend on. I want IdSerializer, and its siblings, to compile against the real kotlinx.serialization API and plug into formats as a normal generated serializer. The encoding behaviour must stay as it is: a nullable, optional "id" at index 0, where a null id is written only when defaults are encoded.

IdSerializer implements KSerializer2<IdEntity> and carries @Serializable3. Its childSerializers wraps LongSerializer with BuiltinSerializers.nullable, and serialize opens a StructureEncoder from encoder.beginStructure. kotlinx.serialization has none of these names, and the file has no imports at all. That is why it does not resolve. The real equivalents are GeneratedSerializer for a serializer that exposes childSerializers and typeParametersSerializers, BuiltinSerializersKt.getNullable for the Java view of the nullable extension, and CompositeEncoder as the type beginStructure returns.

I am retargeting to those types and adding explicit imports for KSerializer, SerialDescriptor, Encoder, Decoder, CompositeDecoder, CompositeEncoder and PluginGeneratedSerialDescriptor. The typeParametersSerializers default delegates to GeneratedSerializer.super. In place of the made-up annotation I am using kotlin.Deprecated with level HIDDEN and the standard "synthesized declaration" message, the same marker the library's own generated serializers carry. That keeps direct callers from using it. I could drop the interface and implement plain KSerializer instead, but the class already overrides childSerializers, so GeneratedSerializer is the natural fit.

The same swap is needed in QueueStatsSerializer, StoredBytesSerializer, MoneyValueSerializer and probably others. In StoredBytesSerializer and MoneyValueSerializer the default checks also need the element index, as in shouldEncodeElementDefault(descriptor, index). In IdSerializer the guard calls structure.shouldEncodeDefault(descriptor), and that still needs a look against CompositeEncoder's API. The conditional encoding of id has to survive. A test should round-trip IdEntity with a null and a non-null id, with encodeDefaults both on and off. It should check that a null id is left out unless defaults are encoded, and that it decodes back to null.